Layout alignment constants are read from a holder called MemoryProbe, and the name tells a reader nothing about alignment. One of its members, SCALE_ZERO, is used wherever a row centres its children vertically, so its name is actively misleading. Call sites in the composable lambdas should refer to these alignments through a clearly named holder whose member names say what each one is. The rendered layouts must not change. This matters because anyone maintaining these Box, Row and Column blocks currently has to guess what each alignment value means.

Right now ComposableLambda passes MemoryProbe.TOP_LEFT to MeasurePolicyFactory.rememberBoxMeasurePolicy in several box layouts. It passes MemoryProbe.CENTER_HORIZONTAL or MemoryProbe.START to HorizontalAlignElement, depending on whether first is null. It passes MemoryProbe.SCALE_ZERO as the vertical alignment to RowPolicies.rowPolicy. The same values appear across the other content lambdas, including SettingsContentLambda, FpsSettingsContent and ThrottlingContent. In those files SCALE_ZERO is stored in variables named centerVertically or alignment of type VerticalAlignment. So its real role is clearly the vertical-centre alignment, and the holder's name has nothing to do with layout.

I want these values exposed from a holder named Alignments, with SCALE_ZERO renamed to CENTER_VERTICAL. TOP_LEFT, START and CENTER_HORIZONTAL keep their member names. I could keep MemoryProbe and add aliases, but that would leave two names for the same value and keep the confusing one in use. A clean rename with every call site updated is clearer. Whether MemoryProbe has members other than alignments, or other users, still needs a check before I decide to delete it or leave it for those uses.

Every reference has to move in the same change, or the build breaks. That covers this file, the Java content lambdas (ComposeLambda, ComposableSwitchLambda, ComposeContentLambda) and any further files that use these constants. Behaviour must stay identical. The new constants must be the same instances or values as the old ones, and the rowPolicy flag argument (54) and the box policy's false argument stay untouched. A useful test would compare each Alignments member with the old MemoryProbe value it replaces. It would also check that a row built with CENTER_VERTICAL still centres a short child vertically.